The bottle chat screen no longer builds against the app's shared foundations. It still imports the click-guard annotation and the activity base class from an old package. It overrides a view-creation hook that the current base activity doesn't use. It sends chat messages through a socket client the project has moved away from. It also calls a request-builder method that the HTTP library apparently doesn't offer in that form. The screen should compile again and behave as before: messages are sent over the app's WebSocket, and incoming bottle messages are marked read.

Right now BottleChatActivity pulls SingleClick and BaseActivity from a com.nortetix.chatapp package. It builds its layout in createRootView, sends the outgoing JSON request through SocketClient.getInstance().send, and posts to "bottle/read" using .json(map). The sibling screens are settling on app.aop and app.base and on a createContentView hook. NoticeActivity and MyBottleActivity now override createContentView against app.base.BaseActivity. So this activity's override probably no longer matches anything in the base class, and its imports point at classes the rest of the code has left.

My plan is to move the two imports to app.aop.SingleClick and app.base.BaseActivity and rename the override to createContentView. The binding inflation and return value stay exactly as they are. For sending, I'll call WebSocketHandler.getDefault().send with the same request.toJSONString() payload, so the params map and the Timber log line are untouched. For the read receipt, I'll wrap the map in com.hjq.http.body.JsonBody and pass it to .body(...). That keeps the JSON body semantics instead of switching to form parameters, which the server might not accept. I'm writing the fully qualified name inline rather than adding an import, to keep the touch small.

Some things still need a look. The WebSocketHandler default instance must be initialised before this screen can send, probably at app startup. The other imports still point at com.nortetix.chatapp and may need the same treatment later. A test should check that sending a message puts the expected JSON on the socket and clears the input. It should also check that an incoming message from another user triggers exactly one "bottle/read" POST carrying inviteCode as a JSON body.